In the mine-screen tests, tapping the same view twice only counts the first tap. A test that submits an action application, is refused for a missing name, then fills in the name and submits again never sees the second refusal. Repeated taps should each register, so validation flows can be tested step by step.

Today `open` calls `view.performClick()` and goes straight to `started(from)`. Nothing lets the main looper run afterward. ButterKnife's click handling accepts one tap and then ignores further taps until a task posted to the main looper runs. Under Robolectric that task sits in the queue, so a second `performClick` on the submit button of the apply-action screen is dropped. The name check then never gives way to the poster check. The fix is to idle the main looper after each click with `shadowOf(Looper.getMainLooper()).idle()`.

I'll put this in a small `tap(View)` helper and have `open` use it, rather than asking each test to idle the looper by hand. Opening a screen needs the looper idled too. Idling also runs any other pending main-thread work, which probably doesn't hurt these tests. The import of `android.os.Looper` has to be added. A test should tap the apply button twice and check that the latest toast moves from "请输入活动名称" to "请上传活动海报".